The home screen and the boot receiver decide differently whether to restart the notification flash listener when it isn't running. Opening the app should restart it exactly as the boot path does, so flash alerts keep working after the listener drops.

Right now HomeFragment imports FlashAlertHelper from the alert package. When ServiceUtils says NotificationService isn't running, it checks isAvailable and then calls start. AutoStart gates the same situation on isEnabled instead, so the two entry points use different rules. I am putting a single FlashAlertHelper in the helper package. Its isRepeatEnabled requires the notification preference to be on and our package to be among the enabled notification listeners. Its startRepeat requests a rebind of NotificationService and schedules an inexact repeating RTC_WAKEUP alarm every fifteen minutes to AlarmRepeatReceiver. I'd rather both callers share this one gate than keep two helpers with drifting conditions.

The outer isServiceRunning check in HomeFragment stays as it is. The alarm's PendingIntent always uses request code 0 and FLAG_UPDATE_CURRENT. So opening the home screen repeatedly should probably replace the schedule rather than stack alarms, which I want to confirm. SensorReceiver, UpgradeReceiver and AlarmRepeatReceiver also move to the new import. Whether the old alert helper still has callers needs a look before it goes. A test should pin two cases. Without listener access or with the preference off, nothing is rebound or scheduled. With both on, the rebind is requested and the alarm is set.